The model store loader refers to the feature-flag helper through an unclear name, z_2, with members like z_2.b and z_2.b_2.ModelRequest. It also builds local variables it never uses: an unused ModelManager reference misleadingly named featureManager, an unused FacebookSdk.INSTANCE local, and an unused flag-helper local. This makes the model-cache decision hard to read and review. Behaviour should stay exactly the same.

Today run() takes ModelManager.instance into a local named featureManager that is never read. It does the same with FacebookSdk.INSTANCE and z_2.a, then decides whether to use the cached models with z_2.b(z_2.b_2.ModelRequest) plus a non-empty check on models. The unused locals are only static reads, so dropping them should not change behaviour. The calls that do the work are already static, such as FacebookSdk.getApplicationContext(). The real readability problem is the opaque helper. I want the check to read as FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest), with the import swapped to com.facebook.internal.FeatureManager. Renaming a local would only hide the unclear class name, so it is the wrong fix.

The same cleanup applies to sibling runnables: SdkInitTask has the same dead locals, and FeatureIntegrityLoader uses a gatekeeper helper. Any other callers of the old names still need a look so the build stays consistent. A test should pin that cached models are used only when the ModelRequest flag is on, the stored models are non-empty, and the stored timestamp is non-zero.